The rendering code in ListMenu passes bare integer anchors (17 and 3) to drawImage and to GameCanvas.drawScrollingText. A reader has to decode these by hand to know that an item's button image and the scroll arrow hang from their top-centre point, and that labels are centred both ways. I want every such anchor written with the standard Graphics anchor constants, as in other rendering code across the project. Nothing on screen should change. The point is that the anchors read clearly, and that a wrong anchor is easier to spot in review.

In ListMenu, the item renderer draws the owner's buttonImage with anchor 17. It then passes 3 to drawScrollingText for both the focusFont label and the plain font label. The arrow indicator also draws arrowImage with 17. In the Graphics anchor bit values, 17 is HCENTER|TOP (1|16) and 3 is HCENTER|VCENTER (1|2). So the button and arrow are placed by their top-centre, which fits the clip and y-offset maths that picks one of two stacked frames. The labels sit centred on startX and centeredY + (iconHalfH >> 1).

I'll swap each literal for the OR of its named constants. The bitwise value stays exactly the same, so drawing does not change. I'm using the OR form rather than a local constant such as a TOP_CENTER field. It matches how drawAnchored and other call sites already write anchors, and it keeps each meaning visible at the call. That includes the drawScrollingText calls: they receive an anchor argument too, so they get the same treatment as drawImage. The HitRegions call in ListMenu takes no anchor, so it stays as it is.

The same cleanup probably needs doing wherever literal anchors remain, such as the other drawImage and text-drawing helpers in sibling files. Any comment that spells out a numeric anchor then needs updating or removing. Since behaviour is unchanged, a snapshot or pixel comparison of a rendered menu, taken before and after, should show identical output. That covers the highlighted state (lower frame), the plain state, and the down arrow, which uses the lower half.